In Turkish, the OTA progress text puts the percent sign before the number, but the sign does not get the smaller, regular-weight, secondary-colour styling meant for it. It should look like the sign does in other languages, so the progress reads consistently.

The Turkey language class builds the OTA progress span with a right-to-left mark in front. The existing test expects "\u200f%45" for "45%", so the percent sign is probably at index 1. The primary colour starts at index 2. The small text size, the regular TypefaceSpan and the secondary ForegroundColorSpan cover only 0 to 1, which is just the invisible mark. That leaves the sign with no styling. The cause is an off-by-one in the span end. Widening those three spans to end at 2 covers both the mark and the sign. Moving the primary span is not needed, because it already starts after the sign. The mark gets the same styling as the sign, which does no harm since it is not drawn.

The test runs under the "tr" qualifier. It asks for the ForegroundColorSpans over range 1 to 2 and expects exactly one, coloured emui_color_text_secondary. That covers the sign and checks that the primary span does not reach back onto it. The test uses resources, so it needs the R import from com.huawei.commom.